The category-list screen wires up its adapter with calls whose names are unclear single letters, one to register the tap listener and one to fetch the tapped item. The same pattern runs through the other list fragments. The calls should use the adapter's readable method names so the code is clear and easier to maintain. Tap behaviour must not change.

At present the fragment builds an IndustryAdapter from the "categoryList" parcelables. It registers its BaseQuickAdapter.OnItemClickListener through `a(...)` and reads the tapped OpenIndustry through `c(position)`, which it calls three times. The single-letter names are unclear and say nothing about what they do. Other screens have the same shape: AllCityFragment, NearbyFragment, HotLiveMoreFragment and HomeCategoryFragment also use `a`, `b`, `c` and `f` for listeners, item lookup, adding, replacing and clearing data. So I'm switching every call site to the descriptive API in one pass: setOnItemClickListener, getItem, addData, setNewData, addHeaderView and clearData.

Here that is a rename only. The empty-IndustryId guard stays as it is, so an entry with a null or empty id still does nothing on tap. An entry with an id still opens HomeCategoryFragment with "IndustryId" and "name" in the bundle. I still need to check that the adapter base class really exposes these names with matching semantics and that no caller elsewhere still uses the old ones. A test should pin down both cases: a tap on an entry without an id opens nothing, and a tap on an entry with an id passes the right id and name.